The South African ID verification screen no longer builds. It signs the user in through the login presenter, but it does not implement several callbacks the login view now requires: inactivity timeout, terms/privacy and terms-and-conditions dialogs, username error, "new" label, remembered credentials, and login button states. The screen should compile again and handle these callbacks in the same way as other screens that are not the login form, while sign-in after verification keeps working.

VerifyIDZAFragment implements LoginView so it can drive loginPresenter. After registration it sets the username and password on loginPresenter.loginParams and calls signIn(null, "password", true). The LoginView contract has gained setInactivitySecondsConfig, showTermsAndPrivacyDialog, showUsrError, showNewLabel, setRememberedUsernameAndPassword, showTermsAndConditionsDialog and setLoginButtonStates, and this fragment overrides none of them, so it is now abstract in effect and fails to compile. The screen has no login form, so it has no label, button or remembered-credential field for these callbacks to act on.

I could leave the bodies empty, the way MoreFragment does with the profile callbacks it cannot show. Several screens probably host the login presenter without being the login form, though, so I will have each override delegate to the shared helpers in app.login.LoginViewDefaults, passing this and the arguments. That keeps one place deciding what a non-login host does with a dialog request or a username error code. I still need to check what each helper does, whether it does nothing, logs, or falls back to a generic error, so the error path stays visible here. I also need to find any other LoginView implementers that need the same overrides. A test should confirm the fragment compiles and that each new callback can be called on it without crashing. It should also confirm that a successful verification still reaches signIn with the entered credentials.